Nothing in the app opens the agent application screen (BecomeDaiLiActivity) or the customer-service centre. Users can't reach either one. The "my" tab should offer a row for each. The tests should open these screens the way a user does, from that tab, not by launching them directly.

SelfInfoFragment, the "my" tab of TeacherMainActivity, only wires self_user_info and self_settings. BecomeDaiLiActivity and CustomerServiceAgentActivity have no caller, so AgentTest and CustomerServiceAgentActivityTest launch them directly. That proves the forms work but not that a user can reach them. I'll add click handlers for self_become_agent and self_customer_service that go through intent(), like the existing rows. The layout probably needs those two row ids, and that still needs a look.

For the tests I'll add a fromMyTab helper next to fromSettings. It launches TeacherMainActivity, clicks my_btn, idles the main looper so the fragment's view exists, and then taps the row. It asserts that the next started activity is the expected class before launching that intent. AgentTest's form() switches to it. CustomerServiceAgentActivityTest moves onto ScreenTest, which probably handles the server and login setup that its @Before did, and uses the helper as well.